The savings rule selection screen needs a stream of the view model's UI state that it can collect and render. Today the state lives only in a private mutable flow, so nothing outside the view model can observe it. The screen should observe state without being able to change it.

Right now SavingsRuleSelectionViewModel keeps its state in a private MutableStateFlow of SavingsRuleSelectionState, named _uiState, and offers no public way to read it. The new SavingsRuleSelectionScreen composable takes a StateFlow<SavingsRuleSelectionState> and calls collectAsState on it, so whatever hosts the screen needs a read-only flow from the view model. I could make _uiState public, but then callers could write to it and bypass the view model. Instead I add a public uiState typed as StateFlow and built with asStateFlow(), which wraps the same flow. That means collectors see the latest value, which starts as the first SavingsRuleSelectionState().

Only two imports and the one property are needed here. The host that builds the screen probably needs a look so that it passes viewModel.uiState. A test should check that a change to _uiState shows up on uiState and that the exposed object cannot be cast back to a mutable flow.